Every GUI test class repeats the same setup and teardown: it resets the working directory of test files before each test and closes all windows after it. A new test class that forgets either step leaks state into the next test. The reset and cleanup should happen for every test class automatically, without copied boilerplate.

Right now each test class (JazykTest, StartTest, EditorTest and the rest) has a @BeforeEach that calls the static Okna.obnov() and an @AfterEach that calls the static Okna.zavri_vse(). The helper class Okna already owns both operations, so the duplication only exists because the helpers are static. If I turn obnov and zavri_vse into instance methods annotated @BeforeEach and @AfterEach and let every test class extend Okna, JUnit 5 runs the inherited callbacks first, before the subclass's own @BeforeEach. That keeps the order JazykTest needs: reset first, then write its extra Tiere files. The JUnit extension approach would also work, but plain inheritance fits because the tests already lean on Okna's helpers.

Subclass methods must not reuse the names obnov or zavri_vse in a way that overrides the base methods. StahovaniTest's @AfterEach should get its own name, such as zastav_server, and keep only stopping the server. VysledkyTest calls zavri_vse mid-test, so that call becomes an instance call. Running the whole suite should show the reset still takes effect before each subclass's setup and that windows still close between tests.